The observer helpers that view models use to subscribe to Rx streams take callback and progress parameters with inconsistent, awkward names (doOnNext, doOnComplete, showProgress). Callers should use clearer names that read like standard observer callbacks and say that progress is posted, so every view model is consistent.

CardDetailsViewModel builds a ViewModelObserver for getPaymentMethod and ViewModelCompletableObserver instances for the default-card update and deletePaymentMethod, passing lambdas as doOnNext and doOnComplete and passing showProgress = true on the delete. The "doOn" prefix suggests Rx side-effect operators rather than observer callbacks, and "showProgress" implies the observer draws UI when it probably only posts a progress state to the view model. The observer classes are being renamed to take onNext, onComplete and shouldPostProgress, so every call site using named arguments has to follow or it stops compiling.

Here I only rename the named arguments. The lambda bodies stay identical: the null check and state copy on next, the checked-gated DefaultPaymentMethodSuccess event, and the RemovePaymentMethodSuccess event. Other view models using these observers still need a look and updating too. Since behaviour doesn't change, a test should confirm the delete still posts progress and that the success events are still posted as before.